The coroutine-based wrapper around MeasurementClient delegates getStatus and registerInputEvent to client methods under the wrong names, so the two calls don't line up with the client's API. They should reach the client's status and source-registration operations so callers get working futures.

Right now MeasurementManager2 wraps each client call in an async block on Dispatchers.Default and turns it into a ListenableFuture. getStatus calls service.getStatus(), and registerInputEvent calls service.registerInputEvent(attributionSource, event). The client's status operation is probably named getMeasurementStatus. Input-event registration is probably a form of source registration that takes the attribution URI and the optional InputEvent. So these two wrapper methods should delegate to getMeasurementStatus and registerSource. I'm not renaming the wrapper's own public methods, because callers depend on getStatus and registerInputEvent, and only the delegation target is off.

The behavior to keep is the one the doc comment promises: a null event goes through to the service unchanged, so I add no null check. I still need to check that the registerSource overload taking (Uri, InputEvent?) exists on the client and isn't confused with the SourceRequest path used by the wrapper's registerSource. Tests with a fake client should confirm that getStatus returns the client's status value and that a null event reaches registerSource as null.